The project uses Java 8 lambdas and method references in its listener wiring, including the view-binding class for the message screen. That breaks builds with toolchains that compile at a Java 7 source level. Every listener should compile at that level and behave exactly as it does now.

In MineMessageActivity_ViewBinding, one CompoundButton.OnCheckedChangeListener is shared by mRbNotice, mRbReply and mRbHot. It is written as a lambda that casts p0 to RadioButton through Utils.castParam and forwards it, together with p1, to target.onCheckedChanged. Lambdas are a Java 8 source feature, so this line cannot compile at a Java 7 source level. I replace it with an anonymous inner class that overrides onCheckedChanged(CompoundButton, boolean). The body stays identical, so the cast, the error text, and the assignment of the listener to all three buttons do not change.

The same rewrite is needed across the project. That covers the click and long-click listeners in the adapters, LoadingView, the video player view, XSBDialog, the tab layout and the base screens. A lambda that uses this must become XSBDialog.this. Method references that pass two callbacks to DefaultTitleView.wire become a single listener that branches on the view id, which probably means wire's signature changes too. A test should check that checking each radio button still reaches onCheckedChanged with the right button.